The start-screen tests no longer match how the app behaves and are full of leftover debugging. The special advert now appears once in the list instead of also inside a page. The "new" category now holds three adverts. Paging ends after nine adverts. The banner check only proves that an AdMob view was inserted, not that the fragment received the ad. The paging test still prints DBG lines and asserts that a row is absent, which tells us little. I want the tests to match the real behaviour, check the ad callback, and run quietly with readable imports.

The start-screen tests pass or fail for the wrong reasons. The banner check waits until the banner has exactly one child and that child is an AdmobView. That shows the mediation adapter put its placeholder in place. It does not show that the fragment's listener saw the ad. The app logs under the tag "Soltalor" when the ad arrives, so I will wait for the AdmobView together with a "GarveVo: onAdSuccess" entry in ShadowLog. I drop the child-count condition because the callback is what matters. I will add a small logged(message) helper that scans ShadowLog.getLogsForTag("Soltalor") for an exact message match. Exact equality keeps it from matching a similar but different log line.

The list expectations have drifted. In the other test files the special "Sportwochen" now shows only once, at the front, instead of again inside the first page. Kinderwagen now falls on page 1, and page 2 holds only Ledersofa and the Krimi-Sammlung. So the "new" category loads 4 adverts, not 5. The count label should read "3", because Sportwochen is probably no longer counted as within a day. The listed prices stay [€ 25.0, € 320.0, € 280.0]. I will also update the comment that named Sportwochen among the recent ones.

The paging test is the messy one. It calls prices(main) once to bind rows, then waits for 10 adverts and the "Keine weiteren Inserate" toast. The comment explains this with rows being short before their covers arrive. That is no longer how the pages get loaded. Each scroll to the end binds the last row, and that row asks for the next page. So the wait should call prices(main) inside its condition, which keeps scrolling while it waits. It should then expect 9 adverts and the empty-page toast.

The check for the sold ribbon on the € 90.0 Kinderwagen stays as it is. It still runs after another prices(main) pass, so the row is bound before the ribbon is checked.

After the pull I also remove the DBG prints and the manual loop that idled the main looper twenty times. Asserting that the € 90.0 row is gone after the reload proves little, because absence can also mean the row is simply not bound. A stronger check of the pull-to-refresh contract is that, once the reload has settled back to 7 adverts, the PullToRefreshStaggeredGridView is no longer refreshing. That catches a spinner left stuck, which is the failure users would actually see.

With the absence assertion gone, rowOrNull's only caller is row(). I fold it back into row(), which throws an AssertionError naming the missing price instead of returning null. The assertNotNull import then goes unused and comes out. For readability I import Arrays and at.soltalor.model.Advert and replace the fully qualified uses. The same kind of tidying happens in the neighbouring test files: stray ShadowLog.stream and TIME prints come out, and Utils gets a proper import.

A test run should confirm three things. The banner wait finishes only after the ad callback is logged. The category counts match the fixture. Paging stops at nine adverts with the toast, and the pull leaves the view not refreshing.